The preset EQ list adapter is built on an unclearly named base class with cryptic method names (a, e, f), so RecyclerView never calls it through its normal adapter contract. The tap callback is typed as an upgrade callback, which has nothing to do with choosing an EQ preset. I want the adapter to be a normal RecyclerView adapter that shows the same rows and holders for each of its three view types. A tapped preset should reach callers as a plain observer notification, so the adapter can be maintained and wired up like the other list adapters on the key-mapping screens.

Today PresetEqAdapter extends u0_2 and overrides a() for the count, e(v1_2, int) for binding and f(RecyclerView) for creating holders. What these names mean is unclear from the code. The fixed viewType field picks PresetEqHolder, PresetEqSelectedHolder or PresetEqPlainHolder, and items backs the count for every type. The public callback field is an IUpgradeCallback. That type looks like an OTA interface and fits badly with reporting which preset was tapped. The neighbouring adapters (DeviceAdapter, KeyMappingAdapter, KeyMapAdapter) are moving onto ListAdapter with getItem, so this one should follow the standard contract as well.

I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not ListAdapter. The adapter owns a plain List handed in through the constructor, and getItemCount just returns items.size(), so there is no diffing to gain. I rename a to getItemCount, e to onBindViewHolder and f to onCreateViewHolder(ViewGroup parent, int type). The creation method now receives a ViewGroup and a type argument it did not get before. I keep branching on the viewType field and ignore the passed type. getItemViewType is not overridden, so the framework's type probably says nothing here, and create and bind must keep agreeing on the field or the holder cast in onBindViewHolder fails. I update the Javadoc to name the new methods. The callback becomes an androidx.lifecycle Observer that receives the tapped DeviceSettings through onChanged. I drop the IUpgradeCallback import along with the u0_2 and v1_2 imports and add ViewGroup and Observer.

Whatever invokes callback in the holders' click handling, and whoever assigns it from outside, still needs a look so they call onChanged with a DeviceSettings. A null callback should keep being tolerated if it is today. A test should check three things. Each viewType value (0, 1 and another value) creates the expected holder class and binds it without a ClassCastException. getItemCount equals items.size(). Tapping a row delivers that row's DeviceSettings to the observer.